The JPush receivers don't handle extras that are missing or unexpected. A notification or custom message with no extras payload crashes the handler or ends up in the catch block, when it should just be ignored. An unknown `type` inside `pushType` case 5 of the notification-open path silently does nothing. Every other case sends the user to the "please update the app" prompt in that situation. Missing extras should be ignored quietly, and unknown case-5 types should get the same update prompt as the other cases.

In `JPushNewReceiver`, three entry points read an extras string from the message and pass it straight to `new JSONObject(...)` inside a try block. `openNotification` uses `notificationExtras`. The custom-message handler uses `message.extra`. The notification-arrived handler uses `notificationExtras`. When a push carries no extras, that string is null and the parse fails. I want a null payload to mean "nothing for us here", not an error. So I'll check for null and return early at the top of each path, right after the extras are read (after the logging in the two message handlers), so those messages are still logged. I prefer this to relying on the existing catch because it makes the intent explicit. It also means an ordinary empty push doesn't go down the error route.

The second gap is in `openNotification`'s switch. The comment says unrecognised types in cases 0 to 4 fall through to `tellUpdateApp`, but case 5's inner switch has no default, so an unknown type there does nothing at all. A newer server type arriving at an older client should get the same "update the app" nudge as everywhere else. I'll add a default that calls `tellUpdateApp` and correct the comment to say 0 to 5. Cases 8 and 9 still ignore type, and type must still be present because it is read before the switch.

The older `JPushReceiver` has the same structure. It needs the same null guards on its three extras reads, and its empty default should also call `tellUpdateApp`. Tests should cover three things: null extras on each path return with no activity started; an unknown type under pushType 5 triggers the update prompt; and known types still route as before.